Code across the mobility internals refers to the service's position snapshot by a type whose name, MobilityService$20, says nothing about what it is and reads like a nested anonymous class. Every consumer should refer to it by a clear, descriptive name, so the code is readable and the dependency is explicit.

StateTracker's constructor takes a MobilityService plus a snapshot typed as MobilityService$20 and imports that type directly. The same type is threaded through the condition classes (SensorCondition, PassiveCondition), ConditionHolder, StateFactory, MetaStateHandler, UserStateDataFactory, PoiConfigFetcher and the BaseEventHandler subclasses. The Javadoc already talks about PositionSnapshot's isValid and isFromCache, so the object is clearly a position snapshot, but the dollar-numbered name hides that. I am renaming the type to ServicePositionSnapshot in fenronor.pd.service rather than adding a wrapper or interface, because a wrapper would mean forwarding every call for no gain.

The change is purely a type rename. Constructor parameter names and bodies stay as they are, and here that means only the import and the constructor signature change. Every other file that mentions the old name has to change in the same step, probably including BaseEventHandler and ConfigManager, whose super calls take the snapshot. Otherwise the build breaks. A compile of the package is the real check. Existing tests that build StateTracker should still pass with no change in behaviour.